Tile drawing refers to colour through an unclear type, `b_2`, with opaque fields (`a`, `b_4`, `c`, `d`), and the rest of the codebase is moving to libGDX's `Color`. Tiles should tint with the actor's real red, green, blue and alpha, with alpha multiplied by the parent's, so the code reads clearly and compiles against `Color`.

When no actions are running, `TileActor2`'s draw copies `getColor()` into a new `com.badlogic.gdx.graphics.b_2`. It reads `a` as red, `b_4` as green, `c` as blue and `d` as alpha, then sets the `SpriteBatch` colour with alpha multiplied by `parentAlpha`. `b_2` and its field names are unclear, and other classes (`GameController`, the dialogs, `ColoredLabel`, `MenuScreen`, `BookScreen`) now use `Color`, `Color.valueOf`, `Color.BLACK` and `Color.GRAY`. So `getBackgroundColor()` and the rest no longer hand out `b_2`, and this method has to follow.

I'll type the local as `Color` and read `r`, `g`, `b` and `a` in the same order the old fields were used. The copy isn't needed, because the method only reads the values and passes floats to `setColor`. The draw method never mutates the actor's colour, so I can use `getColor()` directly and avoid an allocation on every frame. Any remaining `b_2` uses in the other files probably still need the same conversion. A test should check that the batch receives the actor's rgb unchanged and an alpha of `color.a * parentAlpha`, both with and without highlighting.